Several Robolectric test classes repeat the same few lines to answer a MaterialDialog that asks for input: fetch the latest dialog, set the text of its custom EditText, and click the positive button. The transfer tests keep their own `enterAccessPassword`, while the wallet, history and account tests each inline or wrap the same steps. The small "type into a field by id" helper is also duplicated in two test classes. Any change to how these dialogs are driven then has to be made in many places. I want one shared way to do each of these that every test class can use, with no change in test behaviour.

Right now the transfer tests send every access-password prompt through a static `enterAccessPassword(code)`. It casts `ShadowDialog.getLatestDialog()` to `MaterialDialog`, sets the code on its custom view as an `EditText`, and clicks `DialogAction.POSITIVE`. `confirmWithAccessPassword` clicks the confirm button and then calls it. The wallet tests have a private `enterAccessPassword(code, confirm)` that repeats those three lines before it optionally clicks a follow-up AlertDialog. The history tests' `confirm` helper inlines them too. The account tests' forgot-password test does the cast and setText inline and then calls `confirmDialog()`. So there are four copies of one interaction. `type(activity, id, text)` is defined privately in both the account and accounts test classes.

Nothing in these steps is specific to access passwords. The forgot-password prompt is the same kind of dialog with an email typed in. So the shared helper should have a neutral name that fits any single-input MaterialDialog: `answerDialog(text)`. I'll put it in `AppTestSupport`, the abstract base that already holds `text` and `dialogShows`. The transfer helper is only reachable from its own class unless others call it statically across tests, which is awkward. The test classes appear to extend `LoginTestSupport`, which probably sits on `AppTestSupport`, so a public static method there can be called unqualified. I'll move `type` there too, as public static, so both account test classes drop their private copies.

In this class, each call to `enterAccessPassword(ACCESS_PASSWORD)` becomes `answerDialog(ACCESS_PASSWORD)`. `confirmWithAccessPassword` delegates the same way, and the old helper goes away. That leaves `DialogAction` and `MaterialDialog` with no users, so their imports go, along with the already unused `Environment` import. I still need to check that `EditText` is used elsewhere in this file before I touch its import; the `RecyclerView` and `ImageView` uses stay. In the wallet, history and account tests I'll drop the now-unused material-dialog imports, plus the `EditText` and `ShadowDialog` imports where nothing else refers to them. The wallet test keeps its `confirm` branch on the AlertDialog, and the history test keeps its follow-up AlertDialog click. In the account test, `answerDialog` also presses the positive button, so the separate `confirmDialog()` call after it has to go, or it would act on whatever dialog comes next.

There is one edge case. `answerDialog` always acts on the latest dialog. Callers must open the prompt first, and must not have another dialog shown on top of it. That is already true at every call site, since each one clicks the triggering button just before. The cast to `MaterialDialog` will fail loudly if the wrong dialog type is latest, which is the behaviour the old copies had anyway.

No new test is needed: this is a refactor of test support. The existing tests are the check. Transfers, QR confirmations, the multi-time cancel, balance errors, history confirmations, wallet actions and forgot-password should all pass unchanged, and backend state assertions such as the available balances should stay as they are.